The Wi-Fi frequency handler still fetches its Android context through the old app initializer singleton. The rest of the plugin now gets its context from the embedded app helper. This handler should get its context the same way, so the plugin depends on one context source and keeps working when the host app is started as an embedded app. The reported frequency value must stay the same.

Right now GetWifiFrequency.callApi reads the context from AppInitializer.instance.context(), asks it for the WIFI_SERVICE system service, casts the result to WifiManager, and copies connectionInfo.frequency into a GetWifiInfoResDataDTO. That value is in MHz, for example 2412. AppInitializer is a separate way of reaching the context. The other handlers, and log utilities such as CHBLogFileUtil, are moving to EmbeddedAppHelper.getContext(). I switch the import and the call to that accessor rather than keep the two sources side by side. If AppInitializer has not been set up in embedded mode, keeping it would probably fail at runtime. While I'm in this handler, I also replace the explicit setWifiFrequency call with Kotlin property assignment on wifiFrequency. This depends on the DTO exposing a matching getter and setter, which I still need to confirm.

Nothing else about the response changes: it is still BaseResponseDTO(true, data = resData). I should search for other remaining uses of AppInitializer in the plugin and migrate them too. A test should check that callApi returns success with wifiFrequency equal to the connection's frequency, using a mocked context from EmbeddedAppHelper.